The tests for the key-file browser in AppSettingsTest and for the scanner-address chooser in ScannerTest each simulate a tap on the pick icon at the end of an EditText with the same inline touch-event code. Both should share one helper so the gesture is defined once and stays consistent.

In AppSettingsTest, after locating the key-file EditText via field(), the test calls idle(), reads SystemClock.uptimeMillis(), and dispatches a single MotionEvent.ACTION_UP at x = getRight() - 1, y = 1, then calls idle() again so the browser dialog appears. ScannerTest does the same thing for the scanner-address field. That gesture holds one non-obvious rule: the tap has to land on the trailing pick icon, and it only works once layout has run. Keeping two copies of it invites drift. Ui already provides idle(), field() and type(), so the gesture belongs there as a static tapPick(View), with a short doc comment saying it taps the pick icon after layout.

Each test body then calls tapPick(keyFile) or tapPick(address). The SystemClock and MotionEvent imports move into Ui. AppSettingsTest drops both of them. ScannerTest drops only MotionEvent, because its SystemClock import stays.

Nothing about the gesture changes, so the existing assertions still pin it down. After the tap, ShadowAlertDialog.getLatestAlertDialog() must return the browser, and its lv_folders list must be populated.